The filesystem sync test drags in a brand-specific Kapsys configurator class it never uses. Its only job is to force that class to compile alongside the test. The test should depend only on the device and sync code it actually exercises.

Today SyncFileSystemTest holds a static CONFIGURATOR field set to Configurator.class from the kapmanagerdv brand package. The comment says Configuration loads the configurator by name, so naming the class here makes sure it compiles with the test. Nothing else in the test reads the field. It ties a generic DeviceInstance/FILESYS test to one brand. Alongside this, the SystemProperties tests that asserted configurator-driven features are being cut back to the documents-folder case, so the suite probably stops leaning on that configurator altogether.

I will delete the field and its import rather than move the reference somewhere else, because the sync behaviour under test should not need brand features. I still need to check whether Configuration copes when the named configurator is not on the test classpath, for example by falling back to defaults or failing. If it fails, the sync tests would break at setup rather than at an assertion. The existing sync assertions, including the ExceptionCantSyncFile path, should pass unchanged without the reference.